When a response packet arrives, only push packets pull the uri, payload and group id out of the stream. Every packet's fields at positions 3, 4 and 5 should be read up front, along with cmd, reqId, ret and msg. That way any command branch can use them, not just the push case.

Right now the handler reads cmd (0), reqId (1), ret (2) and msg (13) before the switch. Fields 3 and 4 are read only inline when the CMD_PUSH branch builds the HySignalMessage, and field 5 (groupId) is read only as a local inside that case. A non-push branch that wants the uri, data bytes or group id has no access to them. A groupId local declared inside a switch case can also clash with a same-named variable in another case, since all cases share one scope.

I am hoisting the uri, data and groupId reads up next to the other header reads, all optional (false). The push branch then builds its message from those locals and keeps the null-to-empty fallback for groupId. Reading by tag index should not depend on order, since msg at tag 13 is already read after lower tags, but that still needs a check against the stream implementation. A test should check that a push still delivers the same uri, data and empty-string groupId when tag 5 is missing.